The DataProviderFlags underlying value type cannot be compared or masked by the code that uses it. Callers need to test two flag values for equality or inequality and take their bitwise AND, with the result as a framework Boolean or a new flag value. Without this, flag checks can't be written.

Today the nested Underlying class in DataProviderFlags wraps an mValue and can convert itself to a CloneableBase through toSfxObject. It offers no static helpers for equality, inequality or bitwise AND, so call sites have nowhere to route flag tests. Other flag enums in the project are gaining the same kind of static helpers under several names. The names vary from enum to enum, so I probably need to match the exact names the callers of this type use: equal, notEqual, opInequality, intersect and opBitwiseAnd.

Each helper works directly on mValue and returns a fresh object. The comparisons return a com.belnevo.sfxnet.System.Boolean, and the AND returns a new Underlying, so neither operand changes. Some names are duplicates: intersect and opBitwiseAnd are the same operation, and notEqual and opInequality are the same comparison. Each pair should share one behaviour. A test should check that equal and notEqual return opposite results on both matching and differing values. It should also check that the AND keeps only the shared bits and leaves a and b unchanged.